ComposableContentLambda is very hard to read and does not fit with the code around it. Its locals, casts and interface are typed with short, unclear names such as he0, ju2, ra0, i15, tw1, fj0, w22 and t93, so nobody can tell that a value is a Composer, a Modifier, a ColorScheme or a coroutine Job. Neighbouring content classes are moving to the real Compose, Kotlin and coroutines types. This class should do the same. It should be usable anywhere a standard two-argument Kotlin function is expected, and every variant should keep its current rendered output and return values.

Today the class implements sk1 and does all its work in j(Object, Object). The switch on variant picks the body. Cases 0, 1, 2, 3, 5 and 6 are composable bodies. Each one skips through composer.Q() when the low two bits of the Integer are 2 and D() is true. Case 4 is a fold step over coroutine context elements. The default case searches a char sequence and wraps a hit in a t93. Many casts and locals use a short, unclear type name. The logic is fine, but a reader has to guess what each value is. I want the class typed against the real APIs it already works with.

The interface is the part that matters most. I will implement kotlin.jvm.functions.Function2. Its invoke(Object, Object) will only forward to j. I keep j and do not rename it, because other code probably still calls it directly, and I don't want to chase every caller in this change. SelectionRowContent and ComposeContent get the same treatment, with invoke delegating to their existing j and g. Keeping the pattern the same across these classes makes the rest of the migration predictable.

The remaining type changes are mechanical and follow what the values already are. The composer becomes Composer. gu2.a becomes Modifier.Companion. ra0 becomes ColorScheme and i15 becomes Typography. The icon builder becomes ImageVector.Builder, with a PathBuilder and a SolidColor fill. The row plumbing in case 3 becomes RowMeasurePolicy, CompositionLocalMap, Alignment.Vertical, Function0 and Function2. Case 6 uses RoundedCornerShape and ProvidableCompositionLocal. Case 2 now casts target to GeoLocation. Its name fallback and the Locale.US "%.6f, %.6f" format stay as they are. The default case builds a kotlin Pair of the index and 1, which matches its comment about "the index paired with 1".

Case 4 needs the most care. The target becomes a SafeCollector, and the current element is read with collectContext.get(key). Inside the walk, the instanceof test moves to ScopeCoroutine. There is also a real change: instead of looking up a handle in e32.l, the walk now steps through the Job's own getParent(). The loop still stops when it reaches the expected job or anything that is not a ScopeCoroutine. A null parent still ends the walk as before. The comments in that block still mention t34 and e32.l, so they probably need a look once this lands.

Other pieces still need a look. z15.a, sa0.a, j15.a, rq1.w, zx3, zy5, yd0 and StringFormatter stay as they are. Their declared types have to be compatible with the new casts and locals, for example that yd0.b is assignable to Function0 and tx3.a returns RoundedCornerShape. Any code that relies on this class being an sk1 has to accept Function2 now, or compilation will tell me where it doesn't.

A test should pin down several things. invoke and j return the same result for each variant. The default case returns a Pair whose first element is the found index and whose second is 1, and returns null on a miss. Case 2 still formats 48.8584, 2.2945 as "48.858400, 2.294500". Case 4 counts a matching job the same way it did before. Walking up through nested scope coroutines should land on the collector's job and not throw. The skip path should also be exercised for a composable case, so that an Integer with low bits 2 and a skipping composer emits nothing.